The widget location worker has two problems. It hangs forever when the location stream fails: the error callback does nothing, so the helper looper is never stopped and the worker never finishes. Also, a requested time update marks the work as expedited but still waits two seconds first. Errors should end the worker cleanly, and a time update should start right away.

In enqueueWork, the builder always gets setInitialDelay(2, SECONDS), and setExpedited is added on top when updateTime is true. An expedited request is meant to run as soon as possible, so pairing it with an initial delay defeats the point. WorkManager probably rejects that pairing outright, which needs a check. Either way, I'll apply the two-second delay only in the non-expedited branch. The KEEP uniqueness, the tag and the linear 5 s backoff stay as they are, and I'll reword the doc comment so the delay is described as applying to non-expedited work only.

In doWork, the observer's onComplete quits the helper looper so doWork can get past its join, but onError is empty. When the stream errors, the looper keeps running and the worker blocks indefinitely. I'll make onError quit the same loopers that onComplete quits: `looper?.quit()` and `looperHandler.looper.quit()`. Whether doWork should then return a failure or a retry result instead of success still needs a look. A test should check two things: an erroring stream lets doWork return, and an updateTime request is built with no initial delay.